The "Opis predmeta" text area on the subject description form is laid out badly: it sits on the wrong row and is much wider than it should be. It should sit below the language name and match the sizing used by the other multi-line fields in the application.

Right now OpisPredAkGodForm builds opisPredFF with a hard-coded row of 2 in two argument positions, a width-like argument of 60, and 0 in the slot after the second row. Word and line wrapping are then switched on. The form calls simpleLayoutAddNewline() just before this field, so the fixed row 2 probably no longer matches where the simple layout has got to. The field likely collides with or crowds the language name line, and at 60 it is oversized. The same pattern shows up in the sibling forms, where the width drops from 60 to 30 or from 70 to 35, and the explicit rows move down by one with the 0 becoming 1.

I'll follow that pattern here. I'll move both row arguments to 3, set the following argument to 1, and set the width to 30. The exact meaning of that 0 to 1 slot is unclear to me, so I'm matching the sibling forms rather than inventing a different value. I'm not switching to layoutRow, because the other forms with explicit rows keep them. The trailing 60 and 200 stay as they are, and so do the wrapping settings.

A check should confirm that the field appears under the language name without overlapping it, is visibly narrower, and still wraps long text by word.